The injection factories in the cast and dialog code depend on `n50.d_2` as the factory interface and on `q50.a_2` as the provider type for every held dependency. Neither name says what it is, so it is hard to read these classes or check them against the rest of the injection setup. I want each factory, starting with `CastDialogFactory`, to declare itself as a `dagger.internal.Factory` and to hold and accept `javax.inject.Provider` instances. Behaviour must not change: construction still resolves nothing, and dependencies are queried only when get() runs.

`CastDialogFactory` implements `n50.d_2` and holds eight `q50.a_2` providers: the cast session controller, dialog factory, context menu manager, feature checker, search session, slideshow manager, analytics tracker and permission manager. Its constructor takes the same eight in the same order and only stores them. As its comment says, nothing is queried until get() runs. The sibling factories `DialogProvider`, `CopyrightWarningDialogFactory` and `ActionRunnable` follow the same pattern. The unclear names make every one of them hard to follow, and they hide that these are ordinary injection factories.

I plan to swap the types in place and leave everything else alone. The class will implement `dagger.internal.Factory`, and each field and constructor parameter will become `Provider<T>` with a `javax.inject.Provider` import replacing the `q50.a_2` import. Field names, constructor order and assignments stay the same, even odd pairings such as `selectionNavigator` for `FeatureChecker` or `slideShowProvider` for `PermissionManager`. Renaming them would mix cosmetic churn with a type change and could introduce a positional mismatch. I could instead keep local aliases for the old names, but that keeps the confusion, so I am dropping them.

Other things need a look too. get() probably calls the provider's accessor on `a_2`, and it has to call `Provider.get()` after the swap. Every component or module that builds `CastDialogFactory` must now pass `javax.inject.Provider` instances. Any remaining uses of `n50.d_2` or `q50.a_2` across the project need the same treatment. Implementing the raw `Factory` type leaves the generic parameter unset, which is probably acceptable for now.

A test should construct the factory with providers that count their calls. It should assert that no calls happen at construction time. It should then check that get() passes each dependency into the built presenter in the right position.